SessionProvisioner cannot actually provision a device today. The KeyFetcher it builds has no scheme UUID and no licence manager, yet provisioning needs to send the device's provision request through the caller's licence manager. Callers should be able to hand in the DRM scheme's UUID and their licence manager when creating a SessionProvisioner, so provisioning reaches their server and the device gets its answer.

SessionProvisioner wraps a KeyFetcher built by a private minimal constructor that takes only context, MediaDrm and handler. That constructor sets mLicenseManager and mUuid to null, and mOwnsSession is false so close() never closes a session. The provisioning path uses the licence manager to send the provision request, so with a null manager it has nothing to send through. The cause is that this constructor is too minimal, not that provisioning logic is wrong. I'll widen the private constructor to take a UUID and an ILicenseManager and assign them, and make SessionProvisioner's public constructor take and pass the same two. I'll leave the other fields as they are: no session, no optional key request parameters, mRequiresProvisionedSession false. I'll update the Javadoc to match.

Changing the public constructor breaks existing callers. Each one needs a look so it passes the right scheme UUID and licence manager. A test should fake the device side of MediaDrm: a provision request with known bytes, and a provideProvisionResponse that records what it gets. Give the fake licence manager an executeProvisionRequest that posts the request to a local server. Then check that provision() delivers exactly the server's reply to the device, using assertArrayEquals.